In the oil field descriptor calculation, the local that holds where a field's capacity falls within the configured min–max range is named "ordinal". It is really a fractional position, not a rank. The misleading name should go so the richness thresholding reads correctly. Behaviour must not change.

The descriptor code computes capacity as quanta times EXTRACTION_QUANTUM_ML. It then takes its position in the configured range as (capacity - minimum) / (maximum - minimum), or 0.5 when maximum equals minimum. That value is compared against 0.34 and 0.67 to pick MODEST, STANDARD or RICH. Calling it "ordinal" suggests an integer rank or an enum ordinal, and Richness is an enum, so a reader could easily think the comparison works on Richness ordinals. "fraction" says what it is: a double, typically between 0 and 1, measuring how far capacity sits into the range.

This is a pure rename inside one method. The ternary structure, the 0.5 fallback for a single-value range, and the thresholds all stay exactly as they are. That means the behaviour at the edges is unchanged too: values below minimum still count as MODEST, and values above maximum as RICH. No other code touches the local. Any existing richness tests should pass untouched. A test pinning the boundaries near 0.34 and 0.67 and the equal-bounds case would confirm nothing moved.